OfficialCollectionFragment's onActivityResult compares the result code against the bare literal -1. A reader has to recall that -1 is Android's "result OK". The check should use the named framework constant, so its intent is clear and matches the other fragments that handle results the same way.

Right now onActivityResult in OfficialCollectionFragment only acts when resultCode is -1 and requestCode is 1011. It then gets the FragmentActivity and, if one is attached, shows an ad before opening detection. The -1 is Activity.RESULT_OK written as a raw number. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour does not change: every result that matched before still matches, and the detached-activity path is untouched.

I'm leaving 1011 as it is. It is an app-specific request code with no framework constant, and creating a shared constant for it would be a wider refactor. HistoryFragment and CustomCollectionFragment get the same treatment, and their comments that explain -1 by hand can lose that part. SettingFragment's visibility literals become View.GONE and View.VISIBLE. This is a readability change, so the existing behaviour is all a test needs to cover: RESULT_OK with 1011 triggers the ad-then-detection flow, and any other combination does not.